In the WebView URL-override callback of WallActivity, the result variable is called `flg`, which says nothing about its meaning. Readers have to trace every branch to learn that it holds whether the URL was consumed. Give it a descriptive name without changing any navigation behaviour.

In `shouldOverrideUrlLoading`, `flg` starts as true. It is returned from the catch block after a failed `startActivity`. It is set to false at the end of the non-"nc" branch, and it is the method's final return value. The "nc://close" path calls `finish()`. So `flg` is really the value the WebView client gets back: true means the app took the URL, false means the WebView loads it. Calling it `handled` says that directly.

This is a rename only. The initial value, each assignment and each return point stay exactly where they are. The early `return true` after `startActivity` is left as a literal. Nearby utility classes get the same treatment for their opaque local names, so this is part of a consistent cleanup. No test change is needed. If a test exists, it should still confirm that the close URL finishes the activity and that ordinary http links return false.